The traffic-monitor code names its fields after the wrong things, which makes it hard to maintain. The confirm-input listener stores the user's used and package amounts in activity fields called lastRxBytes and lastTxBytes. In other places, remaining-quota values live in fields called lastUpdateMillis, todayUsage and spend. The wanted outcome is names that say what each value holds, with behaviour and stored preferences left exactly as they are.

In the confirm listener, the two parsed inputs sit in locals named rxstr and txstr. The "已用" field goes into rxstr and then into activity.lastRxBytes. The package field goes into txstr and then into activity.lastTxBytes. Both are converted from MB to bytes and saved under "yiyong", "gong" and "shengyu", where "shengyu" is package minus used. The names make it look like network counters or timestamps. So when I read the "shengyu" line, I can't easily tell whether the subtraction runs the right way round. I'll rename the locals to usedMb and packageMb, and the activity fields to usedBytes and packageBytes. I won't add comments to explain the old names, because the names themselves are the problem.

Renaming the activity fields means the MainActivity declarations must change too. Its third field, lastUpdateMillis, actually holds the remaining bytes in ProgressUpdateTask, so I'll rename it to remainingBytes in the same pass. I'll make the matching renames in MonitoringService, TrafficUpdateTask, MonitoringUpdater and SMSReceiver. Preference keys, arithmetic and the order of the subtraction stay the same, including a negative "shengyu" when usage exceeds the package. A test should enter a used value larger than the package and check that all three stored values match what they were before the rename.